CallbackReportQueue no longer lines up with the rest of the billboard wiring. It still takes a ConfigRepository, imports PrefsHolder and ContextHolder from old packages, and treats its lazy serializer as a JsonSerializer. Meanwhile the factory that builds it passes a RemoteDataSource, and the adapter provider it uses produces a Moshi JsonAdapter. The queue should compile against and accept what its callers now hand it, with no change to its reporting behaviour.

Right now CallbackReportQueue declares its session field and constructor parameter as ConfigRepository. It pulls PrefsHolder from core and ContextHolder from events. When it logs a new report, it casts serializer.getValue() to json.JsonSerializer. The factory that constructs it, in its non-9 branch, passes a RemoteDataSource as the second argument, along with app.context.ContextHolder and app.core2.PrefsHolder. MoshiAdapterProvider, which is probably what backs the lazy serializer here, returns a com.squareup.moshi.JsonAdapter, and kind 2 is UrlCallbackReport. So the cast in the debug log would fail at runtime, and the constructor types don't match what the factory supplies.

I'll move the imports to app.core2.PrefsHolder and app.context.ContextHolder. I'll retype session as RemoteDataSource, both the field and the parameter, and cast the serializer to JsonAdapter, leaving the toJson(params) call as it is. I could add a shim that adapts JsonSerializer, but the provider already yields a JsonAdapter, so casting to it directly is simpler. The wipe-out warning and the add-then-post flow on reportSignal don't change. I still need to check that nothing else constructs CallbackReportQueue with a ConfigRepository. A test should build the queue through the factory with kind other than 9, add a UrlCallbackReport, and check that the debug log serializes it without a ClassCastException, that the report lands in pendingReports, and that the signal fires with TRUE.